The random-beat-drop trainer cannot report its current configuration as a settings object. The speed-upper and bar-breaks trainers are being given the same ability. Callers need to read back the muted-beat ratio, the gradual flag and the duration of whatever trainer is active, uniformly across trainer types.

TrainerRandomBeatDrop extends TrainerBase and keeps its configuration in fields: targetMutedBeatsRatio, gradual and durationInSeconds. It already imports RandomBeatDropSettings, but it has no way to hand back its current state as a settings value. The sibling trainers (speed upper, bar breaks) are each getting a getSettings override that returns their own settings class typed as TrainerSettingsBase. That implies TrainerBase declares the method, probably as abstract, so this class would not compile without its own override.

I'll build a fresh RandomBeatDropSettings from the three fields rather than cache a settings instance. That way the result always reflects the live values, even after reset changes currentTime and nextTime, which are runtime state and not settings. The argument order has to match the RandomBeatDropSettings constructor, and that still needs a check. A test should confirm that the values round-trip: construct the trainer from settings, call getSettings, and compare.